The tests and a few app classes write colours as raw hex literals like 0xFFFF0000, and some test classes keep their own private RED constant for this. A reader has to decode each value to see which colour a photo has or which colour an assertion expects. Every colour that Android already names should be written by that name, so the tests and drawing code read clearly and stay consistent.

In MainScreenActivityTest the photos passed to TestSupport.photo are built with 0xFFFF0000 and 0xFF00FF00. Their only job is to give each picked photo a distinct solid fill. These are exactly Color.RED and Color.GREEN, so switching to android.graphics.Color changes nothing about the bitmaps, only how the test reads. The same literals appear elsewhere. SpiltLayoutTest and FreeGridActivityTest each declare their own RED. Their filter assertions expect 0xFF00FFFF and 0xFFFFFF00, which are Color.CYAN and Color.YELLOW, the inverted red and inverted blue. In the app code, CustomDialogClass uses 0x00000000 for a transparent window, and PhotoView's addWhiteBorder uses 0xFFFFFFFF.

I want the framework constants rather than one shared constant in TestSupport. The framework names are already standard and every reader knows them, and they let me drop the local RED constants. Each substitution must be bit-for-bit equal, including the alpha byte. Color.TRANSPARENT is 0, and Color.WHITE, RED, GREEN, BLUE, CYAN and YELLOW are all fully opaque. So the pixel assertions keep their exact meaning, and no new test is needed. The existing tests should simply keep passing. Each file needs the android.graphics.Color import.